When stop history is turned off, an unknown or "history" tab tag gets reported as "Map", even though that tag actually opens the Favorites tab. The reported tab name should match the tab that really opens, so that tracking or labels stay consistent.

This method maps a tag name to a display string. For TAB_FAVORITES it returns "Favorites". Any other tag, unknown or "history", falls to the else branch. There it reads the "stop_history_enabled" preference, default true. If history is on, it returns "History". If history is off, it returns "Map". The existing comment admits the problem: getTabPositionFromTagName opens favorites for that same tag when history is off. So the reported name and the opened tab differ.

The simplest fix is to return "Favorites" in the history-disabled branch and update both comments to match. Another option is to derive the name from getTabPositionFromTagName so the two cannot drift apart. I'll still check that its fallback really is favorites before relying on that. A test should set "stop_history_enabled" to false and confirm that an unknown tag and the history tag both report "Favorites". It should also confirm that with the default preference they still report "History".